The dashboard can crash when it closes while notifications are still loading. The progress dialog opened during the load stays attached to a window that no longer exists, and a late dismissal can throw. Leaving the screen mid-load, or having it recreated, should close the dialog cleanly and never crash the app.

In onCreate, DashBoard starts a JsonAsyncGetNotificationListt task when the network check passes, but it keeps no reference to it, only a local variable. The task's dialog is dismissed unconditionally at the top of onPostExecute. If the activity is destroyed before the task finishes, for example on rotation or back navigation, the dialog is still showing on a dead window. Android then probably reports a leaked window, and the later dismiss() can throw because the dialog is no longer attached. I'll keep the task in an activity field. In onDestroy, before super.onDestroy(), I'll dismiss its dialog if that dialog exists and is showing. onPostExecute will then dismiss only when isShowing() is true, so it does nothing when onDestroy has already closed the dialog.

I'm not cancelling the task here. Cancelling would be a bigger behavioural change, and onPostExecute still parses the response and touches views afterward, which still needs a look. The field stays null when there is no network, so the null checks cover that path. The dialog field must be reachable from the activity, which I should confirm. A test should rotate or finish the activity mid-load and assert no crash or leaked-window error.